In the partner list screen (MyXiaohuoban), once a pull-to-refresh or load-more request fails, later requests keep acting as if an earlier failure still applies. A failed load-more also skips a page on the next attempt. Failures should leave the list state clean so that retrying works correctly.

The AsyncTask's failure branch checks pdshuaxin == 1 and pdjiazai == 1 to decide whether to show "刷新失败" or "加载失败", then calls completeRefresh and notifies the adapter. It never clears those flags, so they probably stay at 1 into the next request and a later failure shows the wrong or doubled messages. Load-more probably increments page before the request. When it fails, page stays advanced and the next retry asks for the page after the one that never arrived. Also, tip is a field that doInBackground fills in, and it is never reset at the start. A stale value from an earlier run could therefore be misread by onPostExecute.

My fix is to reset tip to null at the top of doInBackground. In the failure branches I clear each flag, and on a failed load I also decrement page. A test should fail a load-more, retry it, and confirm the same page is requested again. It should also check that a refresh followed by a failure shows only the message that matches.